The generated message classes in the commsigniaapi package, VerticalAcceleration among them, are still wired to the old PER runtime conversion classes under app.asn1.per.runtime.conv and to the old codec node type. The rest of the client is moving to the app.codec handler and accessor API and to the BER AbstractType for type objects. These classes need to target that API so the package builds and encodes consistently against a single runtime. Field order, type ids and the choice of component converters must stay exactly as they are.

VerticalAcceleration today marks its two Long fields with @FieldIndex at 0 and 1. It gets its TYPE as a ValueCodec from GalreriaAPI.type(656877) and builds CONV as a SequenceInfo over the class. In a static block it registers two FieldInfo converters in field order: VerticalAccelerationValue.CONV, then AccelerationConfidence.CONV for the confidence. The comment says the confidence converter deliberately comes from AccelerationConfidence and not VerticalAccelerationConfidence1B. The decode path calls TYPE.decode with the stream, an alignment byte of 4 or 3, and CONV. The work is a move to another API, not a behaviour fix. Everything that encodes meaning has to stay put.

I am doing the same mechanical translation used in the sibling classes. @FieldIndex(index = n) becomes @FieldTag(tag = n). TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The component locals become TypeHandler, and setFields becomes setHandlers taking a TypeHandler array. I keep the tags at 0 and 1 and keep the converter array in that order. I keep the type id 656877 and the AccelerationConfidence choice with its comment, since that ties to the id's schema. The decode call keeps its signature. It probably still works if AbstractType exposes the same decode(InputStream, byte, accessor) shape, and I still need to check that. I am not reworking this into a new registration style, because the other generated classes all follow this one pattern.

Several things need a look. VerticalAccelerationValue.CONV and AccelerationConfidence.CONV must now be TypeHandlers, or subtypes of one, so those classes have to move as well. The remaining generated classes in the package need the same treatment. The encode side of this class should also be checked for the same pattern. A round-trip test should pin down the encoded bytes for a sample value in both aligned and unaligned modes, and confirm they match what the old runtime produced.